The radio detail dialog misbehaves in several ways. A station whose icon name has no matching drawable makes the dialog fail instead of just showing no icon. After buffering finishes and the user pauses, the current-station row can fall back to a spinner rather than its play button. One of the dialog's layout states leaves the station image and share button hidden. Rotating the screen leaves the dialog window behind. The keyboard-activation screen opened from here does not get the full set of intent flags it is meant to have. All of these should just work.

The current-station row decides between its spinner (track_buffering_currentradio) and its play button (currentPlayPause) by checking isPlaying. But isPlaying answers a different question. It is set to true in the buffering-done handler, and it probably goes back to false when playback is paused or stopped. Once that happens, the row reads as "still buffering" and shows the spinner, even though the stream finished loading long ago. What the row needs is a flag that records only that the player has reported buffering done, and never turns off again on pause. So I'll add isBuffered, set it alongside isPlaying in the same handler, and make the row check it. I could try to rework the existing isPlaying transitions so the check comes out right, but that would tangle two meanings in one field. A separate flag is clearer.

In the branch that shows playPause and hides the logo and bottom_layout, the same line hides bottom_layout twice. Nothing in that branch makes fmImage or share_btn_rl visible. If the other branch hid them earlier, they never come back. I'll replace the duplicate line with calls that make both views visible again. I should still check the else branch to confirm it hides exactly these views, so the two states mirror each other.

Icons are found by name through getResources().getIdentifier, which returns 0 when no drawable has that name. Picasso's load(int) does not accept a zero resource id, so a station with an unknown icon_name breaks the dialog. This happens in two places: the fmImage load in onCreate and the currentStation load in updateCurrentRadio. I'll compute the id first. When it is 0, I'll call load((String) null), which clears the target ImageView, and otherwise call load(icon). The same pattern goes into KeyboardRadioStationListAdapter and GameListAdapter, so every drawable-by-name lookup behaves the same way. Clearing the image rather than skipping the load also matters in places where the view may already hold an earlier picture.

showEnableKeyboardDialog adds FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which wipes the NEW_TASK flag just set. That leaves FLAG_ACTIVITY_CLEAR_TASK without the NEW_TASK it depends on. Switching to addFlags keeps all three flags. TubeStarDialog, GameDialog and JokeSunoWithAudioDialog have the identical method and need the identical fix.

When the activity is recreated, for example on rotation, onDestroy runs without going through the close or minimize paths. The alertDialog is then still showing against a dead window, which leaks it. I'll dismiss alertDialog in onDestroy after unregistering the receiver. I need to check that alertDialog is always assigned in onCreate before anything can destroy the activity. Otherwise this call would need a null guard. Dismissing a dialog that the close button already dismissed should be harmless, but I'll confirm nothing on that path sets the reference to null.

For tests, I want the following pinned down. First, a station whose icon_name matches no drawable opens the dialog, and appears as current after a switch, with an empty image and no failure. Second, after the buffering-done event followed by a pause, the current-station row shows currentPlayPause and not the spinner, while before the first buffering-done it shows the spinner. Third, in the layout state where playPause is shown, fmImage and share_btn_rl are visible. Fourth, the intent from showEnableKeyboardDialog carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. Fifth, rotating with the dialog open leaves no leaked window.